When a mammoth moves in the direction the world is scanned, it is found again later in the same step. It then ages twice and can move more than one tile in a single turn. Each mammoth should age once and take at most one step per turn, wherever the wind sends it.

The step loop in MammothController scans x in the outer loop and y in the inner loop. When it finds a MammothEntity it ages it, checks sun and MAX_AGE, and presumably moves it along the wind. If the wind carries the mammoth to a tile the scan has not reached yet, such as (50,21) from (50,20) with wind (0,-1), the scan finds it again. It ages a second time and may move once more. I could snapshot all mammoth positions before moving any, or write moves into a separate buffer. The simplest option is to record every mammoth handled in a HashSet during the pass and skip any mammoth already in it. Set membership relies on equals and hashCode, probably identity for MammothEntity, so I still need to check that.

The test places a mammoth at (50,20) on world1. It sets wind (0,-1) on that tile and on the tile one step along the scan. After one step, the test should find the mammoth on (50,21) with age 1. Both the single move and the single aging are pinned down that way.